Syncing meter books can stall or lose data. A book that is new on the device, or whose version has changed on the server, is saved, but its customer, meter and ladder data is never fetched and it never counts toward completion. So the sync never reports that it has finished. When the server answers with an HTTP error such as 503, the error handling itself can crash instead of telling the user what went wrong. Re-downloading a single book also wipes its local data before the server has replied. Every sync should finish, fetch data for new and changed books, survive error replies, and leave existing data alone when a request fails.

Here is what the service does now. It asks for the pb and kb book lists. On success it sets isLoadFinished_pb or isLoadFinished_kb, adds the list size to bookCountAll, and queues one compare Runnable per book. In initCompareMeter_pb and its kb counterpart, a book whose version is unchanged calls doDataCount. A book with a changed version has its old rows dropped and is saved. A book not yet stored locally is only saved. Neither of those last two paths requests the book's data or counts the book. doDataCount finishes only once both flags are set and bookCount reaches bookCountAll. So any sync that includes even one new or changed book never completes, and that book is left with no customers or meters.

The fix is to call doRequestMeter_pb(code) or doRequestMeter_kb(code) right after bean.save() in both of those branches. I won't call doDataCount there. The book should count only once its data is stored, so completion means the data is actually present. That counting probably already happens in doSaveMeter_pb and the kb equivalent, and I need to confirm both call doDataCount exactly once, including on their failure paths. I'll update the method comment so it says this.

The counters are the second problem. Retrofit callbacks set the flags and grow bookCountAll, while the compare Runnables call doDataCount from other threads. bookCount++ is not atomic, and the completion check reads four fields together. Suppose kb has set its flag but not yet added its size. A pb task could then see both flags true and a count that matches a total that is too small, and post completion early. An AtomicInteger would fix only the increment, not the check across several fields. So I'll make doDataCount synchronized on the service. Each callback will set its flag and add to bookCountAll inside one synchronized block on LoadMeterBookService.this, before any task is queued. The empty-list paths do bookCount-- and then doDataCount, netting to zero. That pair goes under the same lock so no other thread sees the dip in between. The lock is reentrant, so calling doDataCount from inside the block is fine.

Third, the else branches call response.body().getMessage(). For an HTTP error like 503, isSuccessful() is false and body() is null, so this throws. I'll show the body's message when a body exists and response.message() otherwise. The condition in the if already short-circuits, so it is safe as it stands. In the kb callback, CommonUtils.deleteLocalMeterBook_kb is currently called before the null and empty check. I'll move it inside the non-empty branch, matching pb. The empty branch already deletes everything, and passing a null list there was probably risky.

Outside this service, BookAdapter_pb and BookAdapter_kb delete a book's rows as soon as the re-download dialog is confirmed. A failed request therefore leaves the book empty. Those deletes should move into the success path, just before the matching entry is saved. The kb adapter's "book gone from the server" check should also require a non-empty list, so that an empty reply is handled by its own branch.

For tests, a sync containing a book that is new locally, and one with a changed version, should finish and store meters for both. Separately, re-downloading a book while the read host returns 503 should toast "Service Unavailable" and keep the book and meter counts unchanged for both pb and kb, and the ladder count for pb.